The event list screen code is hard to follow because of leftover names and magic numbers. The item click handler uses opaque parameter names `i` and `l`. The refresh and load-more paths build messages with literal codes 1 and 2 instead of the REFRESH and LOADMORE constants they switch on. The JSON parsing loops call each event object `brand`, which has nothing to do with events. I want these read clearly, with no change in behaviour, so the header offset and message routing are obvious to the next person who edits this screen.

Right now the click listener on `xListView` takes `(adapterView, view, i, l)` and looks up `mEventList.get(i - 1)`, with a comment explaining that position 0 is the header. The logic is fine, but `i` and `l` hide the fact that these are the adapter position and row id. I'll rename them to `position` and `id`, and update the comment to match. The `- 1` header offset stays exactly as it is, and so does the `mEventList.size() >= 1` guard. It would be easy to "fix" the offset along the way, but that is not the goal here.

In the message-building switch, `case REFRESH` sets `msg.what = 1` and `case LOADMORE` sets `msg.what = 2`. That quietly relies on those constants having those values, and whatever reads `msg.what` probably compares against the same constants. I'll assign `REFRESH` and `LOADMORE` directly so both sides are tied to one definition. I still need to check that REFRESH is 1 and LOADMORE is 2, and that the handler compares against the constants and not the literals. Otherwise the routing changes. The `default` of -1 stays as is.

Both parsing loops, the one that clears `mEventList` first and the load-more one that appends, name the per-item object `brand`. This is probably copied from other code, since the activity that parses works uses the same name. I'll rename it to `eventJson` in both loops. In that activity I'll rename it to `workJson` and join its split vote URL string. Nothing else in the parsing changes: same `matchEventData` call, same `setAdapter` redraw. There is no behaviour to test beyond a quick regression check: refresh, load more, and tapping the first item should still open the right event.